The sign-up screen's view model no longer builds against the project's current code and libraries, which blocks the whole module. Several of its calls use names that are unclear or no longer exist: in the password-manager credential save, the barcode scan launch and result, and the confirmation snackbar. One helper is imported from a package it has left. The phone-number helper it uses has changed, and the screen binding is no longer returned typed. Sign-up should compile again and behave exactly as before: credential saving, PDF_417 licence scanning, the stored mobile number and the password-field scroll.

SignUpVM fails on several unrelated lines, and each needs its own fix. NotificationPermissionHelper is imported from modules.app.core.util, but it now lives under core.mobile.app.util, next to LegalLinkUtil, which the file already imports from there. NavigationUtil stays in modules.app.core.util, so only that one import moves.

Several places assign screenView.getViewDataBinding() straight to a SignUpScreenBinding. These are setPasswordListeners, goToPasswordField and the Runnable posted inside it. The getter probably returns a general binding type now. Other code in this file, in the credential-save block, already casts it inline with (SignUpScreenBinding). So I add the same explicit cast in those three places rather than making screenView generic or adding a typed accessor. That keeps the change local and matches the existing style. The cast cannot fail in practice, because this view model only drives the sign-up screen.

The library calls use names that are unclear and no longer resolve. I replace them with the public API names that do the same thing. On the credential builder, a(...) becomes setPassword(...). On the scan result, a() becomes getContents(), and it stays inside the same null and empty guard. The snackbar's l() becomes show(). On the scan launcher, b(true) becomes setOrientationLocked(true), a(true) becomes setBeepEnabled(true), a(list) becomes setDesiredBarcodeFormats(list) and d() becomes initiateScan(). The order is unchanged: capture activity, then orientation, then beep, then formats, then launch. The format list still holds only "PDF_417". I match each call by its argument type and its place in the flow, so the boolean overloads need care. Mixing up orientation lock and beep would still compile but change the behaviour.

The phone number is trickier. InputType.PHONE_NUMBER.normalize no longer resolves. The verification accounts view model switches to format for the same field in the same change, so format is probably the intended replacement. The comment here says the number is stored normalized. I still need to check that format gives the same canonical form that later reads of "sign_up_mobile_number" expect, not a display form with separators. The TextUtils.isEmpty guard stays, so an empty number is still never written.

Nothing else in the logic changes. The barcode handling still trims the contents and keeps only the last 19 characters when the string is longer. The snackbar is still shown only when the banner view is non-null. The scroll is still posted so it runs after pending layout. I am not touching the server overlay-id fallback. The other files that change alongside this one are part of making the module build, but they do not alter anything SignUpVM relies on beyond the shared format call.

A test should cover the scan result path. With a null result or empty contents, nothing is filled in. With contents longer than 19 characters, only the last 19 are kept, after trimming. A test should also check that a non-empty phone number is stored under "sign_up_mobile_number" in its formatted form, and that an empty one is not stored. The scan launcher should be set up with PDF_417 only, orientation locked and beep on. Building the credential should carry the password from signUpPassword. Beyond that, a successful compile of the module is the main check.